The followed-merchants list can only unfollow merchants one at a time. The followed-products list already has a 管理 button: it shows check boxes, lets the user tick rows or 全选, and unfollows all the ticked items in one go. The merchants list should behave the same way. In manage mode, tapping a row should tick it rather than open the merchant. If nothing is ticked on confirm, the hint "请选择要取消关注的商家" should appear. Once all the unfollows have answered, the list should reload. Users with many followed merchants need this to tidy up quickly.

Right now MyFollowMerchantListActivity extends BaseListActivity directly, and onItemClick always navigates to the merchant detail. All the manage-mode logic lives in MyFollowProductListActivity as private code. That includes the manageMode flag, the 管理/完成 toggle that shows the bottom bar and makes the adapter selectable, the 全选 check box, and the loop that collects ticked items and counts down outstanding requests before dismissing progress and reloading. Copying all of that into the merchants screen would duplicate the counter and callback handling. So I'm moving it into a generic BaseFollowListActivity<T> in the follow package, and both screens will extend it.

The base class holds manageMode and the all-check box. It exposes initManageMode(btnManage, bottomBar, allCb, btnConfirm, emptyHint) and a toggleChecked(item) that returns true when it ticked the row, so onItemClick can return early without opening the merchant. The per-type pieces become abstract hooks. createUnfollowRequest returns FollowRequest(uid, -1) for merchants. isChecked and setChecked delegate to the Merchant's checked field. setSelectable casts the adapter to MyFollowMerchantListAdapter. I'm assuming the merchant layout has btnManage, llBottom, allCb and btnConfirm, and that the adapter and Merchant support selection. Those still need checking and probably adding, along with the layout views. The empty hint is passed in so each screen keeps its own wording.

Edge cases: with nothing ticked, the screen only toasts and sends no request. Failed unfollows toast their message, but the countdown still runs in onFinish, so progress always dismisses. The all-check box is cleared when the batch ends. Tests should drive the merchants screen against the stub server. Tap 管理, tick a row, confirm, and wait until the list shrinks. Also check that a tap outside manage mode still opens the detail, and that the product screen's manage flow keeps working after the refactor.